When a button has no theme set, choosing the POSITIVE or NEUTRAL tone crashes with a NullPointerException. Giving a PRIMARY button any tone, NEGATIVE included, also crashes. NEGATIVE already quietly falls back to white for its tone color, so behaviour differs from tone to tone. A theme may not be set yet when a tone or priority is applied, and setting a tone should never take the app down. Wanted: without a theme, every tone shows white, and a PRIMARY icon shows black so it stays visible on that white. The embedded input button and both shortcut buttons should all behave this way.

In EmbeddedInputButton the tone handling reads branded colors from the current theme with a safe call and then forces the result with !!. For POSITIVE and NEUTRAL the tone color itself goes through !!, so a null theme throws right away. NEGATIVE uses ?: Color.WHITE for its tone color, but in every tone the PRIMARY icon color still goes through !!. The existing comment already notes that NEGATIVE falls back to white while its icon color still uses !!. The crash comes from treating a missing theme as impossible. A null theme is a real state, and the tones disagree about how to handle it.

I could require a theme and guard before the when block, or return early when none is set. That would leave the button unpainted, with whatever colors it had before. NEGATIVE already has a fallback, so I would rather extend that pattern to the other tones. Tone color falls back to Color.WHITE everywhere. For the icon under PRIMARY, the tone color becomes the background, so a white fallback for the icon would make it invisible; Color.BLACK is the choice that stays readable. Outside PRIMARY the icon keeps taking toneColor, so with no theme it also becomes white. I leave that as it is. The CUSTOM branch does not read the theme, so it does not change. I also replace the stale comment with one that states the fallback rule.

The same !! pattern sits in ShortcutButton and SquareShortcutButton, with the same POSITIVE, NEGATIVE and NEUTRAL structure. Those two also set textColor to Color.BLACK in each tone, and I keep that. I apply the same fallbacks there so all three buttons match. SquareShortcutButton's setters each call applyPriority, so it repaints several times per tone change; that is not made worse.

A test should build each button with a null theme and apply every tone under both priorities. It should assert that nothing throws, that toneColor is white, and that a PRIMARY icon color is black. It should also check that a non-PRIMARY icon color equals the tone color. With a theme present, the branded colors should still be used.